Tapping a completed trade record opens its details screen, but the record is handed over through a Serializable cast. If the record class ever stops being Serializable, this fails only at runtime. The compiler should catch that instead. The same applies to the deposit, transfer, withdraw and cash history screens.

Right now the click listener opens AmmRecordDetailsActivity only when the tapped record has orderStatus 2 and forceClose is not 1. It casts tradeRecords.get(position) to Serializable before putting it under "tradeRecordBean". If the element type already implements Serializable, the cast does nothing. If it doesn't, the cast hides the problem until a user taps and gets a ClassCastException. Dropping the cast lets overload resolution pick putExtra by the declared type, so a non-Serializable bean becomes a compile error. I need to confirm that the trade record bean class implements Serializable. I also need to check that it isn't Parcelable as well, because then the call would probably be ambiguous.

With the cast gone, the java.io.Serializable import is unused and goes too. I'm applying the same cleanup in the deposit, transfer, withdraw and cash history screens. The withdraw and cash history comments now say the beans must stay Serializable, not that a cast would throw. A test should check two things. A qualifying record should open the details screen with the same record readable under "tradeRecordBean". Any other record should do nothing.